Every network call in the app, such as loading the wishlist, builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated calls keep piling these up and waste resources. Requests should go through one shared queue kept for the whole app.

Right now the wishlist fetch in WishlistFragment sets a 200000 ms retry policy on its StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request. So every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in ProductDetailsActivity, ProductListActivity, the adapters, UpdateProfile, ChangePasswordActivity, AssignedOrderActivity and others. The fix is to route them all through one lazily created queue, CommonUtility.getRequestQueue(context). That helper should build the queue from the application context, so a fragment or adapter that holds an activity does not keep that activity alive.

In this file I swap the call, drop the now-unused Volley import, and leave the retry policy alone. I still need to confirm CommonUtility resolves here, either through the same package or an explicit import like the one PrivacyPolicyActivity gets. A test should check that repeated calls return the same queue instance and that requests still complete.